When the FTP verification fails, the user sees and the log records a stale or empty error message. This happens on a connection failure, an authentication failure or timeout, a "530" reply, a missing upload or download directory, or an error accessing a directory. The error title is updated for the current failure and the exception carries the correct text, but the shared error message still holds whatever was there before. As a result, log lines read "FTPGuaraniMovel null" or show an old message, and any screen that reads the shared message shows the wrong explanation. Every failure path should report its own current message consistently.

In the FTP verification task, each failure branch does the same thing. It sets `SincUtil.tituloErro` to a suitable title, builds a localized message with `getString`, wraps that message in `mError`, and then, except on the generic login path without a "530", logs `"FTPGuaraniMovel " + SincUtil.mensagemErro`. Nothing in these branches ever assigns `SincUtil.mensagemErro`. So the log concatenates whatever that static field held before. That is probably null on first use, or the message from an earlier, unrelated failure. The title and the exception are right, but the message half of the shared state is out of date.

The cause is simply a missing assignment. The message is kept in a local (`messegeFromServidorIPeConfigicurar`, `messgeInternetMessage`, `messagefalhaAutenticacao`, `messageTimeout`, `message`, `message2`, `msgDiretorios`, `msgEnvio`, `msgReceb`, `mensage`) and handed only to the exception. Because `SincUtil` is static shared state, other code probably reads `tituloErro` and `mensagemErro` together to show a dialog. That is worth checking, but either way the log line alone shows the pair is meant to stay in sync.

My fix is to assign `SincUtil.mensagemErro` from the same local right after building `mError`, in every branch, and before the log call so the log shows the new text. I considered changing the log calls to use `mError.getMessage()` instead. That would fix the log, but it would leave the shared field stale for any reader outside this class. I also considered a small helper that sets title, message and exception together. That would be tidier, but the branches differ in log level (`e` versus `i`) and in whether they log at all. A one-line assignment per branch keeps the change small and matches the existing style.

The generic `Exception` branch in the login section needs care. It first sets the generic login-error title and `message`, then overrides both when `e.toString()` contains "530", and it only logs in the 530 case. I set `mensagemErro` to `message` first and to `message2` inside the 530 block. That way the non-530 path still leaves a correct message in the shared field even though it does not log. The 530 path ends with the connection-failure title and message together. In the directory checks the three branches are exclusive (both missing, upload missing, download missing), and each gets its own message. The branch that fails to access a directory does the same with `mensage`.

No other file needs to change. I should still check whether anything clears `SincUtil.mensagemErro` at the start of a verification run. If nothing does, a successful run after a failure leaves the old text in place. That is separate from this fix, but worth noting for whoever reads the field.

A test should make each failure path happen and assert three things. `SincUtil.mensagemErro` should equal `mError.getMessage()`. It should match the title set for that case. The logged text should contain the message rather than "null". The test should run the 530 case right after the generic case, and one directory case right after another, to prove the field is overwritten rather than left over from the earlier failure.